The location section's call-to-action button is built from a part named for one use, ViewOnMapButton, even though it is only a filled button with a text label. It should call a general-purpose filled text button so other screens can reuse it and the name says what the button looks like.

Right now PlpLocationUi renders the location CTA through PlpLocationParts.ViewOnMapButton. It passes ctaText, the same onMapClicked lambda the label uses, a fillMaxWidth modifier tagged "location_section_view_on_map_button", the buttonBackground colour from the ProjectColors composition local, and the content colour in a ColorHolder. Nothing in that signature is map-specific. The name ties a plain filled text button to one caller, which gets in the way of reuse. Related files are having unclear helper names replaced with descriptive ones too, so this fits that cleanup.

I'll rename it to PlpLocationParts.FilledTextButton and keep the argument order and meaning exactly as they are. The composer and the 0 changed-flags argument stay as well, so the comment about the 0x380 bits still does not match the call, which passes 0 rather than shiftedDirty & 0x380. The definition in PlpLocationParts needs the same rename, and any other callers probably need a look. The test tag string stays the same, so UI tests that find the button by "location_section_view_on_map_button" should keep passing. A test should check that tapping the tagged button still calls onMapClicked.